Interstitial ad click reports are missing information that other click reports carry: whether the click came from a slide gesture, the dynamic click area, and the dynamic material type. Interstitial clicks should report these consistently with the richer click event. The shake sensor angle and speed should no longer go in this event, since they travel with the third-party monitoring report.

Right now the interstitial `reportAdClick(adItemData, analysis, shakeData, hasElement)` builds its own event by hand. It sends the area, the raw and local coordinates, `clickResponse`, `adType`, `sourceAppend`, `renderType`, the shake sensor angle and speed, and `fiveElement`. That list has drifted from the fuller `reportAdClick` overload that takes slide and dynamic-area arguments, so interstitial clicks lose the slide, dynamic click area and material type data. The hand-built list also duplicates logic I would otherwise have to keep in sync.

I'll have this overload delegate to the fuller one. The slide flag comes from `analysis.triggerAction == Constants.TriggerAction.SLIDE`, and the area and type come from `analysis.dynamicClickArea` and `analysis.dynamicMaterialType`. I'm deliberately passing null for shake data, because that data is reported with the third-party monitoring call instead. Callers still pass `shakeData`, so the signature stays the same. I'll update the doc comment to say where the shake data goes. `analysis` was already dereferenced without a null check, so that behaviour doesn't change.

I still need to confirm that the delegate emits the same base fields, including `fiveElement`, and that it handles a null shake argument. A test should check that an interstitial click with a slide trigger reports the slide flag and the dynamic fields, and carries no sensor values.